The calendar screen does not build against the current project. It still calls sound, calendar-view, day-item and night-mode APIs by old names, and the separate click listener class cannot reach the layout's sound player or calendar listener because both are private. There is also a behaviour bug: when the calendar view reports a "previous month" event, the screen asks the host to go back instead of showing the previous month, and a "next month" event does nothing. Both events should change the month exactly as the arrow buttons do, and should respect the same limits.

CalendarLayout is written against names that no longer match the classes around it. It calls mSoundPoolPlayer.playSound, reads item.isPlaceholder, it.canvasDate and dateString as properties, reads calendarView.chooseCanvasInfo, registers through setCalendarListener, and picks the score colour from ListHelper.nightMode. The other files I am touching already use calendarView.getChooseCanvasInfo() and are moving to play(R.raw.btn_tap) and chooseCanvasInfo.day.getDateString(), and the imports elsewhere use AppConfigHelper. I will move this file onto the same names: play, placeHolder, day, getDateString(), getChooseCanvasInfo(), assignment to calendarListener, and AppConfigHelper.isNightMode(). These renames should not change behaviour. The contains/read/delete calls on the Paper book still use the same key string for each day, so saved archives keep matching their days.

CalendarLayoutClickListener sits in its own class and reads layout.mSoundPoolPlayer and layout.onCalendarListener. With both fields private, that cannot compile. I will make them internal. That keeps them inside the module without adding public API. GameLayout and IndexLayout get the same treatment for the same reason, so the approach stays consistent.

The real defect is in CalendarCallback. onPreviousMonth calls onCalendarListener?.onBackPressed(), so the previous-month event from the view probably takes the user off the screen instead of paging back. onNextMonth is empty. I could have each callback change calendarView's month directly, but then the gesture path would skip the arrow logic. That logic plays the tap sound, updates the title, and enables or disables the arrows; the doc comment says the next-month arrow is enabled and fully opaque only under a condition. Instead, each callback will forward to the matching arrow's callOnClick(). That gives the gesture and the button a single code path and one source of truth for the month limits.

The main edge case is a disabled arrow. callOnClick runs the listener even when the view is disabled, so I have to guard each forward with isEnabled on ivLastMonth and ivNextMonth. Without that guard, a gesture could move past the point where the arrow stops the user. A second point is that the forwarded click probably also plays the tap sound, so a gesture will sound like a button press. That seems fine, but I should confirm which click listener each arrow actually has. Also, the first refreshCalendar(true) in init still runs before the calendar listener is assigned, so that first refresh still does not go through CalendarCallback.

Inside playChosenGame the order stays the same. It plays the tap, reads the chosen day, deletes that day's archive by its date string, and passes the same string to onStartGame. Only the accessor names change. The week-run grouping in the refresh still keys on placeHolder and weekOfMonth. In the archive scan, when several archives share a name, the last match still wins.

Tests should cover these points. A previous-month event with ivLastMonth enabled moves the month back and never calls onBackPressed. A next-month event with ivNextMonth enabled moves forward. Either event with its arrow disabled leaves the month unchanged. Tapping a completed day shows the score row, coloured white in night mode and black otherwise, as reported by AppConfigHelper. The play button deletes the chosen day's archive and starts the game with the identical date string. I will also check that the remaining callers of the renamed APIs in the other changed files build together with this one.